Every job test that needs the demo user's market home builds it the same way: mark the app's process as in front in the ActivityManager, reset the JMarketView statics a new process starts with, log in, then wait for the quote names. Each test class carries its own copy, with different timeouts. The list-paging test in QuoteListJobsTest also still prints a long diagnostic line before its assertion. Reaching the market home should take a single call that always gives a ready home, and the tests should contain only their checks.

Today QuoteListJobsTest.home() does several things before it has a usable home. It sets a RunningAppProcessInfo for the package's ":zscf" process with IMPORTANCE_FOREGROUND, resets JMarketView.viewMode to 1 and blockListPending to true, casts the Activity from AppHost.marketHome(), and waits up to 10000 ms for quoteView.names. InfoJobsTest, WarningJobsTest and MessageJobsTest each have their own copy of this, with a 20000 ms wait. Because these statics leak between tests in the same JVM, every copy has to remember the reset, and they have already drifted apart.

I am moving the process setup into AppHost. It gets a newProcess() that does the ActivityManager and statics work. marketHome() calls it, returns a JMarketView, and returns only once the quote server has taken the login. That means the wait for names moves into AppHost as well. The home() here then becomes a marketHome() call followed by show(home). I could have moved the helper into one shared test base class, but the launcher and login already live in AppHost, so "from a new process to the market home" belongs there too. MessageJobsTest still needs the process setup without logging in, so its newProcess calls AppHost.newProcess() after startStandIn(). WarningJobsTest now uses InfoJobsTest.openMarketList(), which becomes package-visible, so that copy goes away too.

In the paging test, the println that dumps session, handler and config state was only there to explore a failure. I am replacing it with a plain assertTrue on the 10000 ms wait for rows. That drops the uses of QuoteTable2, ShadowDialog, MobileTradeConfig and the local t from that method. The ActivityManager, Context, RuntimeEnvironment and Collections imports can go if nothing else in the file uses them; I still need to check that for the last three.

One edge case: the single wait inside AppHost sets one timeout for everyone, where this file used 10000 ms and the others 20000 ms. The tests should show that every caller gets a home whose quoteView.names is already set, that a leftover viewMode or blockListPending from an earlier test in the same JVM does not change the result, and that the paging test still passes its row wait without the diagnostic output.